Some local names in the exercise pager adapter obscure what they hold. The option-toggle handler stores a drawable resource id in a variable called `i`. The confirmation dialogs' click listeners name their button argument `position`, which suggests a list index. The paper-submission code keeps its task object in `clist`, which reads like a list. Anyone maintaining the answer-checking and submit flows has to stop and work out what each one means. These should read clearly, and the adapter's behaviour must not change at all.

In the option click handler, the adapter flips `answerEntity.isChecked`, picks either `exercise_m_option_s` or `exercise_m_option_n`, and passes the result to `icon.setImageResource`. The variable holding that choice is `i`, which looks like a loop counter, yet it holds a drawable id. Three `AlertDialog` positive-button listeners implement `DialogInterface.OnClickListener.onClick` with a second parameter named `position`. One calls `showAnswerAfterFinish()` and two call `parentActivity.finish()`. That int is the id of the clicked button, not a position, and the framework's own name for it is `which`. Further down, the submit path builds a `SubmitPaperTask` for "appController.do?submitPaper", sets its `fileParams` to `fileparam`, and calls `execute()`. It stores the task in `clist`, which reads like a collection.

I'm going to rename these to `iconResId`, `which`, and `submitTask`. I'm keeping the change to local variables and parameters only. Each name is scoped to its own block or anonymous class. None of the listener bodies read the int parameter, so renaming it can't shadow or capture anything. I'm leaving alone fields like `fileParams`, the static `uploading`, and `fileparam`, and I'm not restructuring the duplicated dialog builders, even though the code invites both. Renaming a field or extracting a helper could reach other classes or change ordering, and the goal here is purely readability with identical bytecode semantics.

No other file needs to change because nothing outside these scopes can see the names. No new test is needed for the renames themselves. Existing behaviour checks should still pass: toggling an option swaps the icon between the two drawables, each dialog button still triggers its action, and submission still runs `SubmitPaperTask` with the file params attached. A clean compile is the main verification.